The content-type response wrappers for the old and new category endpoints still parse and expose `code` and `info` values that no screen relies on. This dead state clutters the model and suggests a contract we don't honour. The wrappers should carry only the menu arrays and paging data that callers actually use.

Right now XIHAAllContentTypesResponse reads `code` from the JSON alongside `alltypes`. XIHAAllContentTypesNewResponse reads `code` and `info` next to `data` (stored as `alltypes`) and `res`. It also uses `res.total` to update the OnlineMediaItem's paging when an item is passed. The `code` and `info` fields are public, so before deleting them I still need to search the project for any reader. I expect none, because the callers appear to use only `alltypes` and `res`. Keeping them "just in case" only means more parsing and a misleading API.

The change is to drop the fields and their optString calls. I leave the rest alone: the null-response fallback to an empty JSONObject, the JSONException handling, and the total/paging logic. If a caller still uses `code` somewhere, the build fails, and I fix that call site. I am not adding a replacement. A test should check that both constructors still fill `alltypes`, and the new one also `res`, from a normal payload. It should also check that a null response gives null arrays without throwing.